Two tests in the pets test class each walk through the same long sequence on the add-pet screen: waiting for the breed and variety requests, choosing the dog type and its second breed, then picking a gallery picture and letting the cropper return it. The copies already differ, since one carries explanatory comments and the other does not, and any change to that flow has to be made twice. I want the sequence written once and shared by both tests, with each test still checking exactly what it checks today.

Both add-pet tests open `AddPetActivity` through `openNext` and then run the same preparation. They consume the `/dog/petVarieties` and `/dog/getRV` requests and settle for 200 ms. They click `type_dog_layout`, open the breed list from the next started intent and click row 1 of `pet_type_lv`, then feed the breed screen's result back to the form. They click the avatar, take the first item of the alert dialog, and answer the gallery intent with a media content URI. Finally they write a JPEG to `petavatar.jpg` under the external files directory and answer the crop intent with RESULT_OK. The second test has this as a bare block with no comments. The first test's version carries explanatory comments, including the one about the cropper writing the square picture where the screen asked for it.

Having two copies matters because this sequence is tightly coupled to the activity's internals: request order, intent order, dialog item index and the file name the cropper is expected to write. If any of those change, both copies must be updated the same way, and they have already drifted apart in their comments. A single private static helper in the same class, taking the `AddPetActivity`, removes the duplication. It has to declare `throws Exception` because `writeJpeg` does, and both callers already allow that.

I'm keeping assertions out of the helper. The first test checks that the avatar `ImageView` now holds a `BitmapDrawable`, and the second test does not check this. Moving that check into the helper would quietly add an assertion to the second test. So the helper stops right after the crop result is delivered, and the avatar check stays in the first test immediately after the call. The rest of the first test is unchanged: typing the name 旺财, saving, checking the upload body for the file name and the save body for the avatar URL, name, classify and sex, then waiting for the form to finish and for the pet list to show the name. The second test still types the name, stubs `/dog/list` and saves, as before.

I'll base the helper on the first test's copy, because its comments explain the steps a reader cannot see from the calls alone, and give it a short doc comment saying what it leaves on the form. I could pass in the breed row or the picture URI, but both tests use row 1 and the same media URI. Adding parameters now would be speculative, so the helper takes only the activity.

This is the same kind of cleanup as the one in the member tests, where several tests build the same `AddressDto` inline and will instead share one factory. Nothing outside the test classes needs to change, and I should confirm the helper's order of `Host.sent`, `Host.nextStarted` and `receiveResult` calls matches both former copies exactly. Reordering them would consume intents or requests out of sequence and break the later `Host.sent` checks on the upload and save bodies.

No new test is needed. The two existing tests are the check, and they should pass with exactly the assertions they had before. The only differences should be the shared setup and the avatar-drawable check staying with the first test.